The skeleton king entity's code is harder to read than it needs to be. Both places that summon the blood rune, at spawn and at the phase transition, spell out the rune class's full package path over two lines. A particle loop keeps a one-use local for the height. In the death cutscene, the variable that holds a particle count is named as if it were a scale factor. I'd like these spots tidied so the intent is clear at a glance. The spawn, transition and death effects must behave exactly as they do now.

Right now `startSpawn` and the transition method each build a `prirato.defiledaddon.content.skeleton.entity.BloodRuneEntity` using its fully qualified name, split across two lines, and then set its lifetime, position and add it to the level. That noise hides the useful part, which is the lifetime of `SPAWN_DURATION + 10` or `TRANSITION_DURATION + 10` and the placement 0.05 above the king. In the spawn particle loop, `py` is assigned `cyStart` and used once, while `px` and `pz` are real computations from the random angle and radius. In the death tick, `scale` holds `2 + (f_20919_ * 6 / DEATH_DURATION)`. That value goes into the count argument of the particle send call, and the comment above it already calls it a particle count. So the name says the wrong thing.

I'll use the simple name `BloodRuneEntity` at both construction sites and keep each on one line. That means the class has to resolve in this file. I need to check whether `SkeletonKingEntity` sits in the same package as the rune or whether an import for `prirato.defiledaddon.content.skeleton.entity.BloodRuneEntity` already exists. If neither holds, I add the import at the top of this file. It must point at that exact package, so that a different class with the same name can't be picked up by accident. I'll pass `cyStart` straight to the send call instead of going through `py`. `cyStart` doesn't change inside the loop, so this is a pure inline. I'll rename `scale` to `count` to match its role and the existing comment. I'm deliberately not pulling the rune setup into a shared helper, even though the two sites look almost alike. The lifetimes differ, the spawn site has its own comment, and a plain rename-and-shorten keeps the behaviour easy to check.

None of this should change behaviour. The arguments, their order and the arithmetic all stay the same. The integer division in the count formula is untouched, so the count still goes from 2 up to 8 across the cutscene, as the comment says. Both particle calls keep their spread and speed values exactly. The rune still gets its lifetime before it is positioned and added. The one real risk is a name clash or a missing import, and that would fail at compile time rather than quietly at runtime.

There's no new logic here to test. The useful check is that the project compiles and that the effects look the same in game. At spawn and at transition, a rune should appear under the king and outlive the cutscene by 10 ticks. During death, the dust should thicken over the cutscene as before. An existing test that counts spawned runes or particles should pass without changes.